The create-PIN screen can crash when it is closed. As it is torn down, the first PIN field hands its text back to the value-change handler. If that text has four digits, the handler tries to move focus to a field that no longer exists, and this throws. Leaving the screen should never crash the app.

The value-change handler for the first PIN field stores the text in createScreenVM.pin. When the text reaches four digits, it calls focusManager.moveFocus(FocusDirection.Next) and then runs checkPinValue, which can raise the easy-guess dialog. That assumes the callback only fires while the user is typing. The field also fires it during teardown, with its current text. At that point there is nothing left to move focus to, so moveFocus throws an IllegalStateException and takes the app down.

I'll keep the same flow and wrap only the moveFocus call, catching IllegalStateException and logging it. The PIN is still stored and the easy-guess check still runs. I could instead track whether the screen is being disposed and skip the focus move, but this field has no clear signal for that, so catching the specific exception is the smallest fix. The catch should stay that narrow so other failures still surface. The comment needs updating to explain the teardown case. A test should dispose the screen after four digits are entered and confirm there is no crash, and confirm that normal entry still moves focus and flags a weak PIN.